The storage test in PlatformJobsTest takes its persistent storage and file bytes from a `files` reference rather than from the application core it just launched. The test should exercise the storage strategy and file system service that belong to the launched core. That way, per-app separation and the refusal to store blank paths or empty content are checked against the live engine's storage.

Right now storageKeepsEachAppApartAndRefusesNothingToStore calls launch() and throws the result away. It then casts files.getPersistentStorage() to AndroidStorageStrategy and later reads Forms/a.xml back through files.getFileBytes. Where `files` comes from probably sits in EngineTestSupport, and I'd still need to look there to be sure. Either way, it isn't obviously tied to the core this test launched. If it's shared across tests or set up separately, the assertions could pass or fail against the wrong instance.

The fix is to keep the core: `AndroidApplicationCore core = launch().getCore();`. Both the AndroidStorageStrategy cast and the final byte read then go through core.getFileSystemService(). I'd rather fetch the service from the core each time than cache another field, because that keeps the test self-contained. The PropertyStorage part stays as it is.

The assertions stay the same and need to keep holding:
- store succeeds for a real path with bytes.
- store refuses a blank path and an empty byte array.
- a batch containing a missing entry fails and leaves "A" in place.
- a successful batch makes the file system return "A2".